The generated data-binding classes for chat items, moment comments and the index fragment call the user-remark view model through many different accessor names for the same three things: the observable remark map, resolving a user's display name, and the name text color. These names do not line up with what the view model actually offers, so the bindings are inconsistent and probably do not build. Every binding should call the view model's real accessors, so remark edits keep updating sender names and colors in the system-message item and everywhere else.

In the system-message binding, the remark map comes from `getPathMap()` and is registered as observable slot 8, so a remark edit invalidates the binding. The sender label comes from `getUserShowName(pathMap, ROMap, chatMsg)`. The value in `coMapShowName` comes from `getShowNameFromMap(COMap, chatMsg)`. When `sysUserNameFlags` is set and the view model is non-null, `tvSysText1` shows `getSysUserShowName(pathMap, ROMap, firstSysUser)`. Each sibling binding uses its own names for the same calls: `getRemarkMap`, `getRemarks`, `getRemarkNames`, `getDisplayName`, `getNameColor`, `getUserNameColor`. The view model probably exposes one set: `getUserRemarkMap()`, `getUserShowNameFromUserInfo(remarkMap, userInfoMap, item)`, `getUserShowNameFromMap(remarkMap, user)` and `getTextColor(map, item)`.

I will point every call site at those names rather than adding aliases on the view model. Aliases would keep the inconsistency alive and spread the naming further. In this file, both places that read the map switch to `getUserRemarkMap()`, and the slot-8 registration stays as it is. The chat-message name and the system-user name both go through `getUserShowNameFromUserInfo`, because they take the same (remark map, RO map, item) shape. The COMap lookup becomes `getTextColor(COMap, chatMsg)`, matching how other bindings fetch name colors from a user-info map and a message.

One thing needs a careful look. The local is still called `coMapShowName` but will now hold whatever `getTextColor` returns. I need to check where that value is consumed further down the binding, so it lands on a color rather than on text. The null branches stay as they are: a missing view model still yields null for the map at the first read, the name, the color and `tvSysText1Text`, while the second map read keeps the map's prior value. Passing `firstSysUser` instead of a chat message assumes `getUserShowNameFromUserInfo` accepts that type. I need to confirm that against the view model's signature.

The other bindings get the same treatment. Files beyond these probably need it too, so I will search for any leftover old accessor names. Tests should pin down three behaviors: the sender label reflects a remark when one exists and the remote name otherwise, changing the remark map refreshes the label, and the system user's name appears in `tvSysText1` only when the flag is set.